Reducer code that builds `Next` results is hard to read because the factory methods have one-letter names (`j`, `i`, `a`). You cannot tell at a glance whether a branch leaves the model alone, replaces it and emits effects, or only dispatches effects. I want these call sites to say what they mean, with identical behaviour, so the event handlers can be reviewed and maintained with confidence.

In the message event handler, every branch where the event does not apply ends in `Next.j()`. The branches that copy the `CmpMobiusModel` and collect effects return `Next.i(updatedModel, effects)`. Other update classes use `Next.a(set)` to dispatch effects without touching the model. None of these names says which is which, so readers depend on comments such as "yields Next.j()". I plan to give `Next` descriptive factories for these three cases and move call sites over to them:
- "no change" replaces `j`
- "next with model and effects" replaces `i`
- "dispatch only" replaces `a`

Each new factory has to produce exactly what the old one does. This is a readability change, not a behaviour change.

I am not deleting the old names in the same step. Several call sites still use them, including the first `Next.i` in this handler, `Next.h` for model-only results, and remaining `Next.i` and `Next.a` calls in other reducers. Keeping the old names means the migration can happen gradually while everything still compiles. Comments that mention the old names also need a look.

A test should check two things for the handler:
- Unmatched events still return a result with no model and no effects.
- The Presented branch still returns the updated model together with `effectList`, unchanged.